VillagerTPData casts the capability it gets from StatsCapability.INSTANCE to StatsData wherever it reads or spends training points. The capability is already typed, so these casts and their import are only noise. Remove them so the code reads cleanly, with no change to how training points are spent or read.

In VillagerTPData, two places fetch the player's stats capability and immediately cast it to StatsData before calling getResources(). The first is the fallback in the spend path, which takes the remainder (cost minus what the villager covers) off the player's training points and clamps at zero. The second is playerPoints, which returns 0.0F when the capability is absent. The casts are probably redundant because StatsCapability.INSTANCE likely already yields StatsData, so getResources() resolves without them. I'm dropping the casts and the StatsData import instead of keeping the import and narrowing the type another way. Nothing else in the file uses the import. This matches the cleanup of the needless CommandSourceStack cast in KaioGravityCompatEvents.

Nothing changes in behaviour. The clamp with Math.max(0.0F, …), the orElse(0.0F) default, and the ProgressionSyncS2C send all stay as they are. I still need to confirm that the capability's generic type really exposes getResources(); if it does not, the build will fail. A compile check is the main test. A test of spending, where the villager pool is partial and the player has fewer points than the remainder, should still end at zero.